The transport list layout fills its thumbnail and title slots from the first content group. When the server sends more items than the layout has slots, filling breaks partway through. Only the first three items should be shown, and extra items should be ignored without disturbing the slots.

Right now the loop in this layout runs over every entry in mainTransportObject.result.group.get(0).contents. For each index it loads the thumbnail into imageViewList.get(i) and sets the title on that view's content description and on textViewList.get(i). The views appear to be a fixed set of slots, probably three. When contents has more entries than that, the get(i) lookup on the view list probably throws. The surrounding try and the comment say any exception stops filling. That hides the crash, but it makes the overflow path exception-driven, and it may skip later work in the same try block, which still needs a look.

I'll bound the loop by both contents.size() and 3, so fewer items still fill in order and extra items are dropped. A bound like imageViewList.size() would be more general. But textViewList and any other lists indexed the same way would also need to be at least that long, so I'm keeping the explicit 3 and checking that each view list really holds three slots. A test should feed four or more items and check that the first three slots show items 0 to 2, with no exception and nothing after the loop skipped. It should also feed fewer than three items and check that the remaining slots keep their previous content.